The widget data manager is out of step with the widget database it works with. It uses entity classes from an older package, field names those entities no longer have, and DAO methods that do not exist, so the widget code does not build and the widgets cannot store or read their data. I want it brought in line with the current Room entities and DAOs of WidgetDatabase. Every widget should keep working as before: current weather, Aladin/calbevex meteograms, text forecasts and precipitation stations, including the cached meteogram images and the defaults a new widget starts with.

Right now the manager imports AladinData, CalbevexData, CurrentWeatherData, CurrentWeatherWidgetEntity, PrecipitationWidgetEntity, StationEntity, TextForecastLocalityEntity and GeoPointEntity from app.data.entity. It fills them with fields such as imagePath, aladinType, showClosestStation, value1 to value5 and geo. It also calls DAO methods like getByWidgetId, deleteByWidgetId and insert. The entities under sk.lorlevia.shmuapp.db.entity, which WidgetDatabase actually exposes, use other names. So the cause is a vocabulary mismatch, not a logic bug. The fix is to switch the imports to the db.entity package and rename every access to match.

The mapping I need is mostly one-to-one. Calbevex rows use imageUri, aladinTimestamp and lastUpdated. Aladin defaults go into calbevexType, isClosestLocality, localityId and the is-prefixed flags. Current weather defaults become isClosestStation and isOpenAladin. Text forecast rows take situationText, forecastText, type and forecastDate. Precipitation stations store type, timestamp, rr1h through rr24h, locationType and coordinates. The DAO calls become getWidgetWeather, deleteWidgetWeather, insertWidgetWeather and radarDao.findByWidgetId. I considered keeping small adapters that translate the old names, but that just preserves a second vocabulary. Writing directly against the db entities is simpler.

A few spots need more than a rename. There is a DTO also called TextForecastLocality, and the db entity shares that name. I import the entity under the alias TextForecastLocalityEntity so the two don't clash and the insertLocality call still reads clearly, now with key and name. Precipitation coordinates appear to be a GeoPoint already, so the GeoPointEntity wrapper and the toGeoPoint conversion go away. The station list for buildWeatherWidgetData becomes CurrentWeatherStation, which exposes stationName and a location directly. ImageCache's operations are reached through its INSTANCE. CurrentWeatherItem is built with positional arguments, probably because named arguments are not available for its constructor. That makes argument order critical, so I have to check the order against its parameter list.

Other files have to cooperate. The DTO getters TextForecastLocality.getForecasts and PrecipitationData.getStationData currently return raw List. They need List<SectionForecast> and List<PrecipitationStationData> so the lambdas here see typed elements, with forecast.situation and stationData.properties resolving without casts. I should also check that the db entities really carry the field names I'm writing. That includes the odd pairing of Location.name with locationType, which I keep as it maps today.

Edge cases carry over unchanged. The precipitation read path still asserts non-null with !! on name, stationId, type, timestamp, locationType and coordinates, so any row missing one of those still fails, as before. Calbevex cleanup deletes the cached file only when imageUri is non-null, then removes the row. buildWeatherWidgetData still returns null when there are no stations. It also still drops weather rows whose stationId has no matching station, through mapNotNull, and computes the sortable name with Normalizer NFD on the station name.

Tests should pin down the mappings most likely to be silently wrong. First, a precipitation round trip: store stations and read them back, checking that value1 through value5 come back in order and that code, date, location name and coordinates survive. Second, a text forecast insert that checks situation, forecast, type and timestamp end up in the right columns under the right locality. Third, buildWeatherWidgetData with one matching and one unmatched weather row, checking each CurrentWeatherItem field, especially the positional ones like fx/fm and synopN/synopWw. Finally, the default AladinData and current-weather widget entities, to confirm each resource value lands in the intended flag.